Closing the main window while a specification has unsaved changes does not behave like the Exit button. Cancelling still makes the window disappear, and a specification that was never saved gets no chance to be named. Closing should let the user name the file, and cancelling should keep the window open.

The window adapter already sends the close button through the same exit path as Exit. The frame, though, keeps the JFrame default close operation, which hides the window whatever the adapter decides. Setting DO_NOTHING_ON_CLOSE leaves that decision to the exit path alone. In that path, the save branch calls fileManager.saveAll with the original and abstract texts. A specification that was never saved probably has no file to write to, so saveAll cannot name it. I don't want to rework saveAll. Instead, I call fileManager.save(this, originalCSPZ, FileManager.ORIGINAL_CSPZ) first, which probably asks for a file name when there is none.

Afterwards I check isOriginalCspzModified. If the flag is still set, the save was probably cancelled, so I return before saveAll and before the window closes. An already-named file is probably written twice, which should be harmless, but I need to confirm that save clears the flag in that case. Exceptions fall into the existing catch. A test should close the frame with an unsaved, unnamed specification, cancel the file dialog, and check that the frame stays visible. It should also check that confirming a name saves the file and exits.